Coordinate code across the game, including the battle view's camera-to-screen helpers and its translate setup, is cluttered with casts and conversion calls that do nothing. They make the arithmetic harder to read. It should read plainly, with every screen position staying exactly the same.

In `cameraToScreenX` and `cameraToScreenY` the half draw size is written as `(double) (getDrawWidth() / 2)` and `(double) (getDrawHeight() / 2)`. The cast sits outside the division, so the integer halving already happens first. The subtraction from `cx` then widens the result to double anyway, so the cast only suggests a fractional half that never exists. The translate block in the draw setup, which the comment says uses `>> 1` to halve the integer size, wraps `(getDrawWidth() >> 1)` in a double cast before subtracting `cx`. That cast is also probably redundant if `cx` is a double, which I should confirm.

The edge case is odd draw sizes. I must not move the division into floating point, because that would shift the centre by half a pixel. Dropping the cast keeps the truncation exactly where it was. The same pattern runs through the other scenes and sprites, where `MathUtil2.toInt` wraps plain int expressions and their imports become unused. A test should check that both helpers and the translate give identical values for odd and even draw widths.